The plain (non-TLS) WebSocket channel initializer builds its handshaker through an opaque helper, b.a.a.j.a, instead of Netty's own factory. It also still depends on the old ClientConfig location, which the connection code is moving away from. The initializer should create its WebSocket V13 handshaker through Netty's standard API and use the relocated ClientConfig, so it stays readable and keeps compiling.

Right now initChannel in PlainChannelInitializer casts the channel to SocketChannel and gets its handshaker from b.a.a.j.a.newHandshaker. It passes the uri (wrapped in Objects.requireNonNull with the "Call setUri..." message), WebSocketVersion.V13, no subprotocol, no extensions, no custom headers, and a 1048576-byte frame cap. The argument list matches Netty's WebSocketClientHandshakerFactory.newHandshaker overload exactly. So I can call the factory directly with the same arguments, and the handshake behaviour stays the same while an unclear indirection goes away. Writing a local wrapper would only bring the opaque helper back under a new name. ClientConfig now lives in base.app.core.socket.transport, so the import needs to follow it.

SecureChannelInitializer has the identical call, and it gets the same treatment so the two initializers stay in step. WebSocketConnector also switches its imports. Nothing else in the pipeline order or the 1 MiB limit needs to move. A test should check that initChannel still throws with the setUri message when uri is null. It should also check that a valid uri yields a V13 handshaker whose max frame payload is 1048576.